When a repository import from a stops CSV ends in a warning, for example a second import of the same days whose stops already exist, silent (backend) handling cannot accept it. The warned data is never made available, so the import fails instead of proceeding.

In RepositoryPreUpdateTask, catching a WarningException stores only the exception and sets the result to WARNING_EXCEPTION. basicRepositoryData stays unset, and its javadoc says it is set only when the result is OK. The WarningException itself carries the data, through getBasicRepositoryData. RepositoryUtilities.handle probably reads the data from the task, so in silent mode there is nothing to accept. I could make handle dig into getWarningException() instead. But keeping the task the single place that holds the data is simpler: I copy ex.getBasicRepositoryData() into the field in the WARNING_EXCEPTION branch and update the javadoc. Whether handle already returns task data on a warning in silent mode still needs a look.

A related problem shows up when stops are exported for the repository and read back. TupleTypeUtilities.formatGplan writes "-" for types with no cause, such as MP and DO. The reader joins Tipo and GPlan with "-", and ACsvTypeManager.getType splits them again, so those types come back with no subtype. formatGplan should write the type's own code for them. Tests should pin down two things. First, an exported file reads back with the same type for every stop. Second, a second import over the same days ends in WARNING_EXCEPTION and is still accepted silently, with the data returned.